The news feed misbehaves in two ways. Its one video player seems to be rebuilt whenever the video row is bound again, as happens on scrolling or a reload, so playback jumps and starts over. Tapping the row that holds the categories seems to open a screen as if it were a post. And picking a category tab, then scrolling before that category's posts arrive, appears to leave the list with the wrong number of posts. The wanted outcome: the player survives rebinding, the categories row opens nothing, and a category's list ends up whole and unduplicated.

As far as I can tell, the feed's adapter owns a single player object, reached through its `mTXVodPlayer` field, which holds a `playerView`. Binding the video row seems to rebuild or swap that view each time. A list rebinds rows constantly, on scroll and on reload, so the video the user is watching starts over. I want binding to reuse the player view that already exists and only attach it to the row it belongs to. I don't want to make a fresh view and copy state across. That still restarts the stream, and keeping one instance is simpler and matches "the feed's one video player". The test should take the player view after the first bind, bind row 0 again, and assert the same object comes back with `assertSame`. Equality isn't enough here, since only identity shows nothing was rebuilt.

Second, the feed's item-click handler probably treats every adapter position as a post. The list has a header, and the categories' row sits at position 1. Clicking it should start no activity. I need to check how the handler maps positions to posts and make it skip this row, likely by checking the row's type and not by subtracting a fixed offset. In the test, `performItemClick` on position 1 should be followed by `next(main)` returning null.

Third, tapping a category tab (`lay_out_222`) clears the list and asks for that category's first page. If the user scrolls before it arrives, the scroll listener probably sees the end of the list and fires a "load more". That request can come back alongside or ahead of the first page, and the result is doubled or misplaced posts. The fix I'm aiming for is to load no further pages while a category's first page is still on its way, and to drop any reply that belongs to a category no longer selected. The video and live tabs get the same kind of check through the `otherCategoryBeforeTheFirstPage` helper. The news feed is a `ListView` rather than a `GridView`, though, so here the test scrolls the real list with `scrollListBy` rather than reusing that helper.

The edge cases are mostly about counting. Header and footer views must be subtracted from the count, and a stale page can arrive after the new category's page. The test seeds five posts for member 10002, taps the tab, scrolls 600 pixels at once, settles, and expects exactly five post rows. Five pins down both failures: fewer would mean the list was truncated, more would mean it was duplicated.

Beyond the adapter and `FragmentNews`, I should check whether the other category screens share the same load-more logic. If they do, the guard belongs in shared code. The test file also needs imports for `HeaderViewListAdapter`, `FragmentNews`, `Field`, `assertNull` and `assertSame`. It reads the player through reflection, so it depends on those two field names staying as they are.